The task centre on the phone has no end-to-end check. Nothing confirms that one player can publish a company task from the phone and another can then claim it, step by step through the real screens. Such a test is wanted. Separately, on the full-size task screen, the note "发布任务 · 奖励从公司账户预留，验收后发放" sits as loose text in the detail column while the heading still shows the company name and task count. That note should replace the heading's subtitle while a task is being created.

The existing tests in TaskTest call the task actions directly through act, view and task, so they never go through the widgets. I want a test that drives the phone UI the way a player does. I add two small helpers. The first, click, reads the "screen" dump, matches a line of the form "#N Type "…label" and clicks that widget id. The second, type, finds the nth EditBox, clicks it and types into it. Alice opens the phone, goes to 任务中心 and then 发布, fills in a title and a reward of 25, and confirms through 发布任务 and 确认发布任务. The screen should then show "发布公司公开任务 #". I take the id from task(-1). Bob logs in, picks the row "#id 可领取", and confirms through 接取任务 and 确认接取任务. His screen must show "bob 接取任务池 #id" together with the 提交报告 action. At the end, alice cancels the task so the reserved reward does not leak into the balance tests. One caveat: click takes the first widget whose label contains the text, so "发布" and "发布任务" depend on screen order. If this turns flaky, it needs a closer look.

In TaskScreen.draw, the desktop path currently draws the creating hint with text() at x 300 just above y 70, while the heading keeps its normal subtitle. I move that hint into heading()'s subtitle whenever creating is set. I also guard the empty state and the detail branches with !creating, so the form area stays clear. The taskLocked check still comes first, as it does now.